On the commit question screen, a failed image upload leaves the loading indicator spinning and tells the user nothing. This happens when the request errors out, and also when the server answers with a return code other than "00". Whenever an upload finishes, the loading state should close, and a failure should show an "upload failed" message ("上传失败") so the user can retry.

Separately, querySysDict hands the user's page data to the view from inside the request chain. That call should reach the view on the main thread, and the network work should still stay off it.

In the upload path, the StringCallback's onError is empty. The screen's loading state is never closed, and the view is never told the upload failed. onResponse parses the body into UpLoadingBean and checks getReturnCode() against "00", but it also never closes the loading state, and it has no branch for other codes. My fix is to call mView.hideL() as soon as either callback fires. onError and the non-"00" branch then call mView.commitFail("上传失败"). The "00" branch I leave as it is. A test should start an upload that fails and check that the loading indicator is gone afterwards.

querySysDict runs myPage through RxManager.handleResult() and then flatMaps into questionLabel(cityCode). Inside that flatMap it calls mView.mineHomeInfoSuccessful. The existing comment already warns that this runs upstream of rxSchedulerHelper, so any observeOn that helper adds does not cover this view call. It therefore probably runs on the io thread that delivered myPage, and touching views there is wrong. I could pull the view call out into a doOnNext, but that would sit in the same place in the chain and have the same problem. Instead I put observeOn(AndroidSchedulers.mainThread()) right before the flatMap, so the callback runs on the main thread.

That move has a side effect. The inner questionLabel observable would now be subscribed from the main thread, so its network call would start there. To avoid that, I add subscribeOn(Schedulers.io()) to the inner observable. Downstream of the flatMap, results then arrive on io again, and the subscriber presumably still relies on whatever rxSchedulerHelper applies. That deserves a quick check. The ordering stays the same: if myPage fails, questionLabel is still never requested. I'll update the comment so it describes the new threading.